`DefaultNotify` is becoming an interface instead of a class that can be instantiated. Every view model that builds an `EventNotify` from an anonymous `DefaultNotify()` subclass, including this knowledge-review item, must still compile and fire its click handlers as before.

Right now the exercises and video click events here are built from anonymous objects that extend `DefaultNotify()`. That calls a no-argument supertype constructor, which only works while `DefaultNotify` is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. So every `object : DefaultNotify()` site fails to compile. Many view models use this pattern: item view models, finish events, long-click events and others.

The smallest fix is to drop the parentheses and implement `DefaultNotify` as an interface. Each object keeps its `onNotify` override, and the `public override` modifier is still valid. I could keep a small abstract adapter class so the call sites stay as they are, but that keeps the very class we are removing. I could also switch to lambdas through SAM conversion, but that depends on `DefaultNotify` being a fun interface, which I still need to check. It would also change more code than needed.

Every remaining `DefaultNotify()` use in the project needs the same edit. A build of the whole project is the main check. A test should confirm that `onNotify` on `mExercisesClickEvent` and `mVideoClickEvent` still calls `mExercisesCLickEvent()` and `mVideoClickEvent()`.